The generated binding for the emoji pager still uses unclear method names such as b0 and h, and a stray import. These don't line up with the standard data binding base class the other bindings are moving to. It should override and call the framework's real field-change and pending-binding methods, so it compiles and behaves like its siblings.

Right now EmojiPagerBinding overrides b0(Observable, int), and its execute pass ends by calling adapter.h() on the included binding. The sibling bindings are being switched to onFieldChange(int localFieldIndex, Object localFieldObservable, int fieldId) and to the standard names like hasPendingBindings. So b0 here probably no longer overrides anything, and the @Override would stop compiling. The fix is to rename in place. I won't add a bridge or keep b0 as a delegate, because the siblings simply replace the signature. The body still casts the observable to LoadingBinding2 and checks field 0, and that cast works the same with an Object parameter. The unused localFieldIndex can stay unused.

The included call becomes executePendingBindings(). It must still run on every pass, even when no dirty bits are set, as the existing comment says. I'll drop the IncludedLayouts import here, since this file probably doesn't use it. A test should confirm that a field-0 change on the included loading binding marks this binding dirty and returns true, and that executing bindings still drives the include.